Many Robolectric test classes each carry their own copy of a small helper that clicks a view and then idles the main looper, which ButterKnife needs before it accepts the next click. I want one shared version that every test uses, so the workaround lives in one place and cannot drift.

In KnowledgeBaseTest the private static click(View) calls performClick and then idles the main looper through shadowOf. The comment above it says ButterKnife takes no click until the looper has run. The same body is copied into ToolMaintainTest, ToolTrackAcquisitionTest, InfoDeliveryTest and WarnningSafetyActivityTest. Several other tests have click(int id) or click(Activity, int id) variants that do the same thing after a findViewById. Since TestSupport already holds shared helpers such as waitFor, the natural home for this is a public static click(View) there.

In this file I drop the private method and statically import the shared one, so the existing click(...) call sites compile unchanged. The Looper import is no longer needed here. The id-based helpers elsewhere can stay as thin wrappers that delegate. Behaviour should not change, so the existing tests, for example a double tap through ButterKnife's debounce, are what pin it down. Only the view-taking signature moves, and the overloads keep their arity.